The `j` dispatch method in `DispatchLambda` is harder to read than it needs to be. It carries a constant `false` local, copies of the captured `first` and `second` fields, a ternary that just restates a boolean comparison, and single-use temporaries for a boxed flag, an event id and a destination. I'd like this noise gone so each case reads as what it actually does, with no change in behaviour. That makes the cases easier to check against the types their casts expect.

Right now `j` starts by declaring `falseValue`, which is only used in `text.length() == 0 ? true : falseValue`. That ternary is just the comparison itself. It also copies `this.second` and `this.first` into locals of the same name, which the cases then cast. In the sender-name case the computed flag is moved into a `Boolean emptyFlag` before it goes to `missingSenderNameError.c`. In the event-selection case `event.id` goes through an `Integer integer` temporary and `HomeDest.INSTANCE` through `homeDestination` before use. None of these temporaries does any work. I'll make the flag plain `text.length() == 0`, pass `isEmpty`, `event.id` and `HomeDest.INSTANCE` straight into their calls, and drop the field copies so that `first` and `second` resolve to the fields.

The one thing I must check is that this is purely mechanical. Reading the fields directly is the same as reading the snapshot only if `first` and `second` are never reassigned while `j` runs. That is probably true, since they are captured values, but I'll confirm they are final. Autoboxing `isEmpty` at the call gives the same `Boolean` as the explicit local did. The write order still matches what the comments promise: the error flag before the sender name, and both before the coroutine starts. The existing tests for the sender-name and event-selection cases should pin that an empty name sets the missing-name flag, a non-empty name clears it, and selecting an event stores its id and then navigates home.